Calling toString() on a TbChatMessages whose sessionKey is null throws a NullPointerException. Any logging of such a message crashes instead of printing it. toString should always produce a readable line, with hashKey shown as 0 when there is no session key.

Right now toString builds its line with String.format using Locale.CHINA and passes sessionKey.hashCode() as the last argument. The comment above it even warns that sessionKey must be non-null before the object is logged. That puts the burden on every caller. A message can probably be built or loaded without a sessionKey, and then a plain log statement throws. A toString that can throw is a bad trap, because it gets called in debug and error paths where the object may be half-filled.

I'll guard the hashKey argument inline and use 0 when sessionKey is null. The %d slot then still gets an int, and the format string stays as it is. The key=[%s] field already prints "null" through %s, so nothing else needs to change. I'll also reword the comment so it states the null behaviour. A test should call toString on an instance with a null sessionKey and check that it returns a string ending in hashKey=[0]. It should also check that a non-null key still gives sessionKey.hashCode().